The pending-JS runner in JsCommandQueue compares page URLs against knowledge-page constants on BookPaths that no longer exist under those names. The build breaks, and queued scripts for the attention, collect, latest and hot-rank knowledge pages never run. It needs to compile and map those pages again.

runPendingJs takes the URL the WebView has loaded. It checks the URL against four knowledge page keys on BookPaths: attention, collect, latest and hot rank. On a match it replaces the URL with the canonical bookstore knowledge URL that the scripts were queued under, and then looks up pendingScripts with it. BookPaths has been reworked. Other callers already use names like isNetworkAvailable, indexDataFile and setMessageText. The KNOWLEDGE_* names this method refers to are probably gone, replaced by the field-style names attentionKnowledgeUrl, collectKnowledgeUrl, latestKnowledgeUrl and hotKnowledgeUrl.

I'll just rename the four references and keep each branch's target URL and order as they are. I won't re-key pendingScripts or move the mapping into BookPaths. That would change where scripts get queued, and the queuing side still needs a look to confirm it uses these exact canonical strings. contentEquals on a null url would throw, same as before. I should also check that each new BookPaths field holds the same value as the old constant. A test should load each knowledge key and assert that its queued scripts run under the matching canonical URL. It should also check that an unrelated URL passes through unchanged.